The screen helpers in DeviceUtils, isTabletLayout and describeScreen, take their Activity under the parameter name componentWithWindow. The name is unclear and does not match how activities are named in the rest of the utility code, for example in the dialog and keyboard helpers. Please give it a plain name, as part of the wider naming cleanup across the utilities, so the helpers read consistently. Behaviour must stay exactly the same.

Both isTabletLayout and describeScreen take an Activity and use it for only two things. They read the configuration's screenLayout through getResources(), and they fetch display metrics through getWindowManager().getDefaultDisplay(). The parameter is called componentWithWindow, which hints at something more general than an Activity even though the type is Activity. I'll rename it to activity, which matches the other helpers such as DialogUtils.showDialogFinishingActivity and UiUtils.hideKeyboard. I'm keeping the Activity type rather than widening it to a Context. The window manager lookup needs getWindowManager, and changing the type would alter the signature for callers. A rename of a parameter is local, so callers need no change.

Nothing else in these methods changes. The small-screen check still returns false, the low-density check is untouched, and describeScreen still builds labels such as "LARGE - XHDPI", or the raw dpi number when no case matches. The Javadoc mentions no parameter name, so it can stay as it is. Since the bodies are otherwise identical, existing tests of these helpers should keep passing as they are. The cases worth pinning down are a SMALL screen returning false, an LDPI NORMAL screen returning false, and an unlisted density appearing as its number, as in "NORMAL - 560". I'll confirm that no other reference to componentWithWindow remains in the file.